JmxViewsTest and ConsistencyTest each build the same acknowledging listener container by hand. That is an exchange, a unique queue, binding key "k", schema creation, acks sent to the publisher, and an empty listener. The copies drift: ConsistencyTest turns JMX off, while JmxViewsTest never sets it. I want one shared way to get this container, so the tests stay consistent and short. JmxViewsTest must still state plainly that it needs JMX on.

JmxViewsTest's setup builds a CmqMessageListenerContainer field by field. It sets the exchange, a queue from broker.queue(TestSupport.unique("q")), binding key "k", the data source, createSchemaOnStartup, sendMessageAckToPublisher, and a no-op CmqMessageListener. It then adds the retry policy and the management context. ConsistencyTest repeats the same setup and also calls setUseJmx(false). I am moving this into TestSupport as ackingContainer(exchange, ds). It belongs on the instance because it needs queue(...) from the broker helper. Giving it JMX off matches the one test that said so explicitly.

That default bites in JmxViewsTest. The test relies on JMX, so after calling ackingContainer it has to call setUseJmx(true) before setManagementContext. Otherwise the views it asserts on are probably never registered. Setting the retry policy after the helper returns is fine, since the helper never touches it.

Once the setup moves, the CmqMessageListener and InboundMessage imports in JmxViewsTest are unused, and so are java.sql.Connection and InboundMessage in ConsistencyTest. The existing assertions in both tests should pass unchanged. The helper configures the container the same way the hand-built ones did, except that it turns JMX off.